Uploading a file through the upload utility only reports when it finishes, with a response code and message. Callers cannot show a progress bar or a percentage during long uploads. Listeners should learn the file's size before sending begins and then how many bytes have gone out so far.

Right now OnUploadProcessListener has only onUploadDone. The upload writes the multipart header and then copies the file into the output stream in 8192-byte chunks. No caller learns anything until the response comes back. I'm adding two callbacks to the interface. initUpload gets the file's length, cast to int, once the part header is written and before the copy starts. onUploadProcess gets a running byte count after each chunk. I read listener into a local once, so every call in one upload goes to the same object even if the field is swapped partway through. I skip the calls when it is null.

Adding methods to the interface breaks every existing implementer. Those implementers probably need a look and need empty or real bodies. The int cast overflows for files over 2 GB, which is an accepted limit for now. A test should check that initUpload fires once with the file length, that the reported counts only increase, and that the last one equals the file size.